The episode list page registers itself as a payment listener when it launches, but closing the page leaves that registration in place. The Google Pay helper then keeps a reference to a destroyed activity and can still call it back. A closed list should stop listening for payment events.

In onLaunchReady, EpisodeSelectActivity registers with two listeners: the user-center provider and GooglePayHelper. Its onDestroy removes only the user-center one, and the comment there says the payment listener is left registered. GooglePayHelper is a per-application singleton that holds a list of listeners, so a finished activity stays in that list after the page closes. It is leaked and can receive payment callbacks when it no longer has a UI. The fix that matches the existing code is to call removeListener on the helper in onDestroy, right after the user-center removal, and to update the comment. I will do it there and not in onPause or onStop, because the registration lives for the whole life of the page, and a purchase can finish while the page sits in the background.

The test in EpisodeSelectActivityTest uses Robolectric to set up the activity and waits for the episodes to load, which probably means onLaunchReady has run. It then pauses, stops and destroys the activity. It reads the helper's listeners list, which the test reaches directly, and asserts that the activity is no longer in it. Waiting for the episodes first matters: if it destroyed the activity before registration happened, the test could pass without testing anything.